Several screens show their toasts with a bare 0 as the duration argument to Toast.makeText. Examples are the "problem connecting to the server" message, the "no network connection" message and the subscription messages. Readers have to remember what 0 means. These calls should state the intended short duration by name so the code reads plainly, and the behaviour should not change.

In PurchaseHistoryObserver, both failure paths call Toast.makeText with the duration written as the literal 0. One path runs when paymentHistory is null, and the other is the final else branch. Each then calls activity.finish(). The same pattern appears in the other purchase, notice, upgrade, subscription and welcome-connection observers and fragments. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the toasts identical. The only gain is clarity. I am not switching to LENGTH_LONG, because that would change how long users see the messages.

I only touch the duration argument. Message strings, the null and isDestroyed guards, the finish() and finishAffinity() calls and the early returns stay exactly as they are. Other files probably still pass a bare 0 and need a look for consistency. No behavioural test is needed beyond checking that every touched call still shows a short toast.